The watch-next naming in the queue code is misleading. The class that callers pass around as a "watch-next response" is really a holder around the server message, while the actual message goes by a different name. The playlist-panel video message is also named after the panel rather than what it is. When I read code like the queue expansion callback, I can't tell whether I'm holding the wrapper or the raw message. I'd like names that say what each thing is, applied the same way everywhere the queue, the error toast and the now-playing page read these responses, with no change in behaviour.

Today the expansion callback's onResponse casts the incoming object to WatchNextResponse and passes its payload to ResponseParser.findPlaylistPanel, returning early if no panel is found. It then walks the panel contents. When bit 1 of presenceBits is set, it reads videoRenderer directly, falling back to the default instance. When bit 64 is set, it unwraps the PlaylistPanelWrapper's renderer and pulls the playlistPanelVideoRenderer extension. Either way, a selected video updates activeIndex, so the last selected one wins. The types are the problem. WatchNextResponse is the wrapper, and its payload is the WatchNextProto message. PlaylistPanelVideo is the panel's video message.

I'm renaming rather than adding aliases or comments. The wrapper gets a name of its own, and the message takes the WatchNextResponse name. The wrapper keeps exposing the message as payload, proto and response, because different readers use different field names, so those call sites only need type changes. PlaylistPanelVideo becomes VideoRenderer, including its DEFAULT_INSTANCE and the cast on the extension lookup. The loop logic, the null-to-default fallbacks and the last-selected-wins rule stay exactly as they are.

The cast in onResponse is the risky edge. If any producer still hands over the bare message instead of the wrapper, it fails at runtime with a ClassCastException, not at compile time. So every producer of these callbacks probably needs checking. The same renames have to land in MusicPlaybackQueue's loadPlaylist and resetAndLoad, in ErrorToastCallback, in WatchNextResponseHandler where it reads data.proto, and in PlaylistResponseBuilder's converter target class. A test should feed a wrapped response whose panel mixes direct and wrapped video items, with two of them selected. It should check that the last selected index is chosen and that an item is created for each direct video.